The arc image view sets its paint colour with the bare integer -1 and relies on a comment to explain that this means opaque white. Colour values like this should say what they mean, so readers don't need to know ARGB bit patterns to follow the drawing code.

In onSizeChanged, ArcImageViewNew stores the new width and height, then sets mPaint's colour to -1 and its style to FILL_AND_STROKE. The -1 is 0xFFFFFFFF, opaque white. Only the comment above it makes that clear, and a comment like that can drift from the value beside it. Other classes in the project write colours the same way, such as ColorDrawable(0) in the dialog fragments and paint.setColor(-1) in HighlightShape, so I am cleaning them up together.

I will import android.graphics.Color and pass Color.WHITE, which is defined as the same integer. The drawn output does not change. I could write the hex literal 0xFFFFFFFF instead, but that still asks the reader to decode it, while the named constant reads directly and lets me drop the comment. The style setting and the size fields stay as they are. Since the pixel value is identical, a test only needs to confirm that the paint colour after a size change is still opaque white.